The counseling schedule presenter repeats the same request handling three times: loading the psychologist's schedule, checking whether the chosen hour is still free, and posting the booking. Each copy shows the progress dialog, handles network failure, parses a 200 body and reports errors. The error handling (logout on 401, error dialog or toast, server dialog on 502/504) is also copied across several presenters. Any fix has to be made in every copy and they can drift apart. I want one shared behaviour for all of them, with nothing changing for users.

Today `getCounselingPlusPsychologist`, `getCheckAvailablePsychologist` and `postSchedule` each build a Retrofit call and enqueue an anonymous `Callback<ResponseBody>` that does the same work. It shows the progress dialog, and on failure hides it, shows the internet dialog and cancels. On a 200 it reads the body into a `JSONObject` and parses it with gson into a response class inside a try. A parse error shows a toast with `response.message()`. An unsuccessful response goes to `handleError`. The only real differences between the three are the call, the response class and what happens with the parsed object. Below that, `handleError` holds the error policy: 401 means `showLogoutAlert`, a JSON error body goes to `showErrorResponseDialog`, and anything else gets a toast of `error_proses` plus the code, with 502/504 also opening the server dialog. That same block is copied nearly word for word in the checkout, journal, edit-journal and notification presenters.

I plan two steps. In this presenter, I'll pull the callback into one private generic helper that takes the call, the response `Class<T>` and a lambda for the parsed value. The three methods then shrink to building the call and saying what to do with the result. The error policy belongs in `BasePresenter`, since every presenter already extends it and it already owns `showLogoutAlert` and the dialog helpers. It will take an `Activity` and any `retrofit2.Response<*>`. I also considered a shared base callback class. A small helper function fits better, because the callers differ only in parsing and a lambda, and the availability check needs its branching inside the lambda anyway.

Order and edge cases need care. The progress dialog is still hidden before the data is handled. So when the check-available branch calls `postSchedule`, or reloads the schedule after `showDialogPsychologistNotAvailable(isChange)`, the dialog goes down and comes back up in the same order as now. The lambda runs inside the same try as parsing, so an exception in a view callback still ends up as the toast, as it does now. A success code other than 200 still only hides the dialog and calls nothing on the view. The error body can only be read once, and the shared function reads it once, in the try.

A few small differences are deliberate. The shared function uses the activity for the toast instead of `context!!`. In this presenter the "Error Code" log call stays in `handleError` and now runs before the 401 check, so a 401 is logged too when logging is on. That only affects debug output. In the journal presenters the existing `activity?.let` guard stays at the call site.

Other things have to change at the same time. The four other presenters' handlers become delegations to the shared function. Imports that may now be unused, such as `JSONObject`, `R` and `Log`, probably need a look in each file. Other presenters may hold the same copied block and could be moved over later.

A test should use a mocked view and fake calls. For each of the three requests, it should check that a 200 with a valid body triggers the right view method, and that the progress dialog is shown and then hidden. For the availability check, a status other than "available" (or missing data) should show the not-available dialog and reload the schedule, while "available" should post the booking. On the error side, 401 should only log out. A JSON error body should give the dialog. A non-JSON body should give the toast with the code, plus the server dialog for 502 and 504 but not for other codes. A network failure should give the internet dialog.